Two problems with store-tagging progress. When the user has no assigned stores, the overall progress percentage comes out as a meaningless number instead of being treated as an error. Background work the presenter starts also keeps running after it is destroyed and can touch views that are gone.

The presenter launches coroutines under `myJob`, but `onDestroy` only nulls `mView` and deals with the model. It never stops that work, so a pending load can finish later and write to progress bars and text views that belong to a destroyed view. I want to cancel the children of `myJob` at the start of `onDestroy`. I cancel the children rather than the job itself so the presenter stays usable if it survives a configuration change and launches again. A test should check that a load still running at destroy time never updates the view.

For overall progress, `taggedCount.toDouble() / assignedCount` is floating-point division. When `assignedCount` is zero it quietly yields Infinity or NaN, and `Math.round(...).toInt()` turns that into a bogus percentage instead of failing. I plan to throw an `ArithmeticException` explicitly when `assignedCount == 0L`, just before the division. Daily progress is already set by then, so it still shows. I still need to check how the surrounding code handles that exception; it probably falls into an existing catch. A test should check that zero assigned stores produces the error and never shows a percentage.